The GPS trace screen for a bill pulls the bill's general operation log, so GPS readings are mixed in with unrelated operation records. The backend can now return the log filtered to one operation type, and operation records now carry their location as a plain "longitude,latitude" string instead of a nested object with a display field. The screen should list only the GPS entries for the bill. Tapping an entry should still geocode its location, reuse the cached result for a point seen before, and open map navigation, matching the updated record format.

Right now the list loader calls queryOperationLog with the label id, paging values and the fetch flag. Nothing narrows the result to GPS entries, so every operation on the bill shows up. The loader probably gains a variant that takes a type filter. I will call that variant with the operation type "DEVICE.GPS" and keep mLabelId, startPos, maxCount, needFeatch and the same CallBack2 of OperationRecordListResult. Paging, the clearing of mListBbillStatus when apiId is 0, and the success handling all stay the same. I still need to confirm with the backend that "DEVICE.GPS" is the exact type key it expects.

The tap handler, lookLocationLog, reads qView.location.show everywhere. Once OperationRecord.location is a String, that field access no longer compiles, so every use switches to qView.location directly. That covers the null-or-empty guard, the mHashLocation lookup and put, the getGeocode argument, and the split that yields longitude then latitude. The behaviour does not change otherwise. Records without a location still do nothing and show no message. The raw string is still the cache key, so a point is geocoded once and later taps go straight to goMapNavi. Only successful lookups are cached, so a failed lookup shows the "地址解析失败，请重试" toast and is retried on the next tap. The explicit null check stays next to TextUtils.isEmpty, even though that call already handles null.

Any other screen that reads location.show on OperationRecord also has to move to the plain string, and I need to search for those uses. The parse still assumes a comma and two numeric parts. A malformed string would throw in Double.valueOf or on the index, which is how the code behaves today, and I am not changing that. Tests should check three things: the request carries the "DEVICE.GPS" filter, a record with a "114.5,38.0" location ends up with longitude 114.5 and latitude 38.0, and a second tap on the same point skips geocoding.